When a Session is rebuilt from its serialized queue of values, a stored null is skipped and the field keeps whatever value it already had. A field such as expiry, username or redirectURI therefore cannot be cleared through deserialization. The object can end up holding values that differ from what was stored. Deserializing should reproduce the stored state exactly, nulls included, so that a field stored as null comes back as null.

Right now Session.setFieldsDeserialization polls one value for each of its eight fields in serialization order: method, sessionTemplate, expiry, username, roles, server, clientIP and redirectURI. It assigns each value only when it is non-null. The polling itself is correct. Every poll happens whether or not the value is null, so the queue stays aligned for super.setFieldsDeserialization. The problem is the null guard. It makes a stored null a no-op, so a field stays at its previous value. The Javadoc even says a null can never clear a field. I want a plain cast-and-assign for each polled value, and I will update the Javadoc to say a null sets its field to null.

The fix is not to drop the polls for null values. The existing comment warns that skipping a poll would shift every later field, including the superclass's, onto the wrong value. So I keep one poll per field and change only the assignment. One edge case to note is that an exhausted queue also returns null, so a short queue will now null out the trailing fields instead of leaving them alone. That seems consistent with what "as stored" means. The same guard pattern appears in Credential, Email, SlaTemplate, Callback, UserProfile, SessionTemplateInternal and the other resources, and they should change together so behaviour is uniform. The superclass's own setFieldsDeserialization probably deserves a look too. A test should pre-populate a Session, deserialize a queue with nulls at chosen positions, and assert that those fields are null while the later fields and the superclass fields still get their correct values.